When the encrypted database is recreated at app startup, the test open leaves a SQLiteDatabase handle open, and nothing ever closes it. That handle stays alive next to the one the helper opens later. The recreate path should release its check handle straight away.

In the recreate branch, after the non-null checks on databasePath and key, the code calls SQLiteDatabase.openOrCreateDatabase with the key and a null cursor factory. It passes the result only to Intrinsics.checkNotNullExpressionValue and then drops it, and the comment says the handle is not kept. Dropping the reference does not close the database, so the connection stays open until it is collected. That can hold file handles and locks while the helper opens its own connection. I plan to store the result in a local, keep the same null check and message, and call close() on it before the success log. The comment changes to say the handle is closed at once.

Keeping the handle and handing it to the helper would also avoid the leak, but the comment says later opens go through the helper, so an immediate close is the smaller fix. The check is unchanged: it still runs before close(). A test should pin down that after recreation the returned database is closed and a later open through the helper still succeeds.